Lookups through PzEntityManager.find all over the client code, such as in the article-entry dialog, still carry explicit casts like (Stanje) or (Artikal) on the result. The same redundant casts also sit on calls to the JPA EntityManager.find reached through PzEntityManager.getEm(). The casts repeat the class that is already passed as the first argument. They add noise, draw redundant-cast warnings, and hide the real logic. Every lookup should read as a plain typed call that returns the requested entity. The lookups must behave exactly as before, including returning null when nothing is found.

In this dialog, three places look up entities by primary key. The input verifier and the confirm path each look up a Stanje for the typed or selected article code in the working unit stored in the session parameter "rj". The method that fills the labels looks up both the Artikal and its Stanje. Each result is cast by hand, for example (Stanje) PzEntityManager.find(Stanje.class, new StanjePK(...)). The class literal already states the type, so the cast is pure repetition. Most likely PzEntityManager.find is generic over the passed Class, or is being made so. I need to confirm that, because the casts can only go if the signature returns T for a Class<T>. The getEm().find calls are the standard JPA method, which is already generic, so those casts were redundant all along.

I will drop the casts and keep the call sites otherwise the same. I won't add typed helper methods such as findStanje, because that would multiply the API surface for no gain once find is generic. The checks around the lookups keep their current shape: the null check on the Stanje, the error message "Artikal nema promet u izabranoj radnoj jedinici!", the early return that keeps the dialog open, and the try/catch blocks. The Radnajedinica cast on getSession().getParameter("rj") stays, since that parameter lookup is untyped. When a lookup finds nothing, the result is still null, just as the cast null was before.

The same cleanup applies to the other callers: the label printing dialog, the warehouse order dialog, and the magacin utility. Any caller that depends on the old return type still needs a look. A test should pin down three things: the dialog still rejects an article with no Stanje row in the chosen unit, it still fills the labels correctly for an existing article, and the code compiles with no unchecked or redundant-cast warnings at these sites.